In the app the forum button is meant to open the Google Play Games achievements. On a device where the player is not yet signed in, that does not work. The sign-in screen's answer never gets back to the game services code, so signing in does not lead to the achievements.

Wanted: the press offers sign-in. If the player signs in, the achievements open. If they refuse, the next press offers sign-in again.

Separately, after a logout the platform still believes someone is logged in. Pages such as anti-addiction should answer that nobody is logged in.

Right now `Channel.onActivityResult` only handles the platform's own request codes and drops any other result. The sign-in request that `GooglePlayGameServicesExecutor` starts probably comes back through the activity with its own code, 9001 in the test, and is lost there. The executor never learns that the player signed in, so it never goes on to show the achievements. The existing test hides this, because its `@Before` puts a Google account on the device for every test, so the forum button goes straight to the achievements screen. I will add an `else` branch that hands every unhandled result to `GooglePlayGameServicesExecutor.getInstance(activity).onActivityResult`. The executor then decides what the code means, and `Channel` does not have to know the sign-in code. Having the executor hook into the activity by itself would be more invasive, since `Channel` is already where results arrive.

In the test, the setup should only reset the singleton. Adding the account becomes a helper that is called where it is needed. The forum test should pin down the whole flow. Pressing the button issues a sign-in intent-sender request with code 9001. A cancelled result, followed by another press, produces a fresh request, so a refusal is not remembered. Then I add an account, as if it were created on the sign-in screen, and deliver RESULT_OK. That must start the achievements activity with `Games.ACTION_SHOW_ACHIEVEMENTS` and the executor's display-achievements request code.

`Channel.logout` calls `silentLogout` but never clears `isLogin`, so later calls still behave as if someone is logged in. I will set it to false there. `SelneLinTest` should log out in its `@After` so the state does not leak between tests. After logout, `antiAddiction` should report the not-logged-in error message exactly once.